Two private methods in GameCanvas have names that mislead readers. drawIntroFade2 draws nothing and has nothing to do with an intro fade. It loads at most one sprite image per call from the blocks listed in resourceTable and returns true once every image is built. loadSpriteDefs2 has an unclear "2" suffix. The wanted outcome is that both methods carry names that say what they load, and that every comment mentioning them matches. Without that, the boot and level-load phases are hard to follow. Behaviour must stay exactly the same.

drawIntroFade2 is called from two loading phases: the boot phase and the per-level phase. When it returns false, the boot phase adds 3 to loadProgress and the level phase adds 2. Both then decrement phaseCounter, so the phase repeats until the method returns true. Its own comment says it loads at most one image per call from the blocks listed in resourceTable. The doc above it says a load takes at least 20 calls, because true comes only after loadStep passes the 19 entries. So it is an incremental sprite-image loader, and the "draw" and "intro fade" in its name are simply wrong. loadSpriteDefs2 runs when phaseCounter is 4, just before loadProgress is set to 75. The "2" suffix adds nothing. I can't find a first version it would be distinguished from.

I'll rename the first to loadSpriteImages and the second to loadSpriteData, so the pair reads as the image half and the data half of sprite loading. Splitting or restructuring the incremental loop is not worth it here. The per-call contract is what drives the progress bar, so renaming alone is the right scope. Both methods are private static, so nothing outside this class can call them. The compiler will flag any call site I miss.

Beyond the two call sites of drawIntroFade2 and the one of loadSpriteDefs2, three comments name the old method. They are the resourceTable doc, the note where spriteImages slots are nulled on unload, and the closeResource doc. I'll update all three so the cross-references stay true. No test should change, since behaviour is identical. Any existing check on loading progress should still see the same increments of 3 and 2 and the same jump to 75.